AnimatableTarget, which shows images in an AppCompatImageView, is built on an in-house DrawableViewTarget and an in-house AnimatedDrawable. It keeps its own Animatable bookkeeping. Other app code is moving to the real library types, so this target should run on Glide's image view target and GIF drawable. Animated images must still play once and then stop, not loop.

Today AnimatableTarget extends DrawableViewTarget and overrides setDrawable(Object). It casts the object to a Drawable. If the drawable is an AnimatedDrawable, it sets loopCount to 1. It then calls showDrawable and, if the object is an Animatable, stores it in this.animatable and starts it. Otherwise it clears that field. That hand-written lifecycle repeats work the library already does. It also ties the class to internal types that the related coroutine and listener classes are dropping in favour of standard types.

I'll extend Glide's DrawableImageViewTarget and override setResource(Drawable). If the drawable is a GifDrawable, I call setLoopCount(1) before delegating to super.setResource, so the one-loop limit applies before playback begins. I'm relying on the Glide base target to start any Animatable it shows, as the updated doc comment says. I think it also stops that Animatable on lifecycle stop, but that still needs a look. I won't keep a manual animatable field, because it would race with the base class. Non-GIF drawables just pass through. The callers that loaded through the old target type need checking to confirm they hand this target to Glide's into(). A test should confirm that a GifDrawable reaches the view with its loop count set to 1 and is running, and that a plain drawable shows unchanged.